When fetching a question fails in the play screen, whether from an error response or a network failure, the recovery steps are written out twice. Both paths should behave identically: hide the loader, bring back "Tap to start", and show the reason, so they can't drift apart later.

The Retrofit callback for `Question` handles two failure routes. One is the else-branch in `onResponse` for an error status, where the body is null. The other is `onFailure`. Each one separately hides `mk_loader`, shows `tap_to_start` and toasts a message. The only difference is the text: `response.message()` in one and `t.getMessage()` in the other. Since they are copies, a later tweak to one, such as resetting some other view, could easily miss the other.

I'll pull the three steps into one private method in the fragment that takes the message string. Both branches will call it, and the doc comment will carry the "tap again to retry" intent. Behaviour stays exactly the same, including passing a possibly null throwable message straight to the toast. A test should check that both an error response and a thrown failure leave the loader gone, "Tap to start" visible, and a toast showing the matching message.